The list and spinner adapters look up their row views through an `AppIds.ViewIds` holder, not through the resource IDs the build generates for each layout. That puts a second source of truth between a layout and the code that reads it. Nothing ties those constants to the layouts, so an ID can go stale without any warning. The announcement list adapter, both its group rows and its child rows, should find its views by the layout's own resource IDs, as the other adapters are being changed to do.

Right now `AnnounceListAdapter` inflates `R.layout.item_announce_list` for group rows and `R.layout.item_announce_child` for child rows. In both cases it then calls `findViewById` with values from `AppIds.ViewIds`: `tvTitle`, `tvDate`, `ivReadStatus`, `btToggle` and `ivToggle` for the group holder, and `tvTitle` again for the child holder. The layouts come from `R`, but the IDs come from a separate object. If those two ever drift apart, `findViewById` returns null and the `as TextView` / `as ImageView` casts throw when the row is built. Probably the IDs match today, but nothing guarantees it.

The fix is to read the IDs from `R.id`, which is already imported through `com.mntwon.viewting.R` for the layouts. Once nothing else in the file uses `AppIds`, its import can go. I could keep `AppIds.ViewIds` and check it against the layouts, but that keeps the indirection for no gain. The same holds in `BlockListAdapter` and `NationSpinnerAdapter`, which get the same treatment, so the adapters end up consistent.

The child row reuses the `tvTitle` name. It needs `R.id.tvTitle` to exist in `item_announce_child` as well as in `item_announce_list`, so both XML files need a look. The casts and the holder logic stay as they are, including the `tag` recycling path. Whether `AppIds` is still needed anywhere after the other adapters change needs checking before anyone deletes it. A test should inflate a group row and a child row. It should check that every holder field is non-null and has the expected view type, and that a recycled `convertView` gives back the same holder.